The health sync task and the activity type classes read several keys and labels from StringConstants2 that the class does not provide, so the project fails to build. Every key and label they reference needs to resolve, with a non-null value, so that health data sync and activity parsing compile and run. In this build those values are meant to be empty strings.

Right now StringConstants2 ends with getValueTextZa, which returns an empty string built as new String(new byte[]{}). A few accessors above it, such as getLabelY, read from LookupString by index. The sync code in HealthSyncTask fills a ValueBundle with getLabelZ, getLabelX, getLabelQ, getLabelU, getLabelW, getLabelV, getLabelT, getCountKey and getLabelG, and the activity types need more keys still. None of these exist on the class, so those callers cannot compile. I have no lookup index for any of them, so I follow the getValueTextZa pattern and return an empty string for each instead of guessing an index. Some callers read plain fields and others call methods, so emptyTextZ, headerName2 and dateFormatPattern become static final fields and the rest become static methods. The caller's form decides which one each entry gets.

There is a side effect. Every key comes back as "", so ValueBundle entries written under these keys collide with each other and with the entries HealthSyncTask already puts under an empty key. The bundle keeps only the last value for each key. The date pattern is empty too, so it probably needs a look wherever it feeds a formatter. Each method call also returns a new String instance, so callers must compare with equals, not by reference. A test should pin down that every new accessor and field is non-null and empty, and that HealthSyncTask and the activity types compile against them.